The app-special clean result screen points at the wrong resources. Its layout id is a style, and its header colour is looked up as a drawable. The screen should inflate its own result layout and fade to the app's main blue, matching the other clean screens.

At present `getLayoutId2()` in AppSpecialCleanResultActivity returns `R.style.Base_TextAppearance_AppCompat_Tooltip`, which is a text-appearance style, not a layout. The colour timer passes `R.drawable.abc_scrubber_track_mtrl_alpha` to `getResources().getColor(...)`, both as the two `argbEvaluator.evaluate` endpoints and as the final colour once `colorProgress` reaches 1. These are resource ids of the wrong type. Inflating a style id as a layout, or resolving a drawable as a colour, either fails at runtime or gives something unintended. The same mix-up was fixed in the depth-clean, splash, auto-start and notification screens, so I'm fixing this one the same way.

The simplest fix is to point at the intended resources: `R.layout.activity_app_special_clean_result` and `R.color.color_main_blue`. Both evaluator endpoints stay the same colour, which keeps the current behaviour of holding one colour while the timer runs. I leave that unchanged rather than invent a starting colour. I still need to confirm that the layout and colour resources exist in this module. A smoke test should open the screen and check that it inflates and that the header ends up main blue.